AbstractPeriod in the timebase package is built on project-specific abstractions: the PeriodValues interface, the PeriodFormats default formatter settings and the PeriodWriter printer. That leaves it unusable with the standard Joda-Time period API. Callers that hold a ReadablePeriod cannot compare against it. Its toString output also depends on an in-house default instead of the ISO standard period format. The class should implement Joda-Time's ReadablePeriod and print itself in the ISO period format. Equality semantics and the failure when printing is unsupported must stay as they are.

Right now AbstractPeriod implements PeriodValues, and equals only accepts other PeriodValues instances. It then compares size and walks the fields by index. toString takes FormatterSettings from PeriodFormats.defaultFormatter(), casts its printer field to PeriodWriter, and reads a locale field cast to Locale. It throws UnsupportedOperationException when that printer is null, and otherwise presizes a StringBuffer with estimateLength before calling writeTo. Those casts and the in-house types are what tie the class to our own layer. Elsewhere the same move is happening: the zone name code is switching from a symbols provider to java.text.DateFormatSymbols.

I'll make the class implement ReadablePeriod and use it for the instanceof check and the cast in equals. The index-based comparison stays the same, so the class comment still holds. Periods with the same values in a different field order or field set are still unequal. For printing I'll take ISOPeriodFormat.standard() and get its PeriodPrinter through getPrinter(). That removes the casts, because the formatter exposes typed accessors. The buffer is still presized, now with calculatePrintedLength, and the text is written with printTo using formatter.getLocale(). I'm keeping the null-printer guard and its message, even though the ISO standard formatter probably always has a printer.

Other code that refers to PeriodValues, or relies on AbstractPeriod being one, needs a look. Subclasses must now satisfy ReadablePeriod's contract, which probably includes methods PeriodValues did not have. Tests should check that toString gives the ISO form, for example "P1Y2M3D". They should also check that equals matches any ReadablePeriod with the same fields and values, and that it rejects the same values in a different field order.